Round image views render their content incorrectly. The image is drawn into an offscreen bitmap sized to the drawable's intrinsic dimensions and stretched to fill it, so the view's padding and scale type (center crop, fit center and so on) are ignored. Images look distorted or mispositioned inside the rounded mask. They should look the same as in a plain ImageView, only clipped to the round shape. The attribute read should also release its styled-attributes array.

Right now, for a non-degenerate drawable, the code creates a bitmap of the drawable's intrinsic width and height. It then sets the drawable's bounds to the full bitmap and draws it. The image matrix is never applied, so whatever scale type the view has does nothing, and padding is never applied either. The image just fills its intrinsic-size bitmap. That bitmap is then composited with the round mask from getRoundBitmap, which probably assumes view-sized content, so the two are likely misaligned.

I'll make the offscreen bitmap the view's getWidth() by getHeight(). For ordinary drawables I'll leave the bounds alone, since ImageView has already configured them, and mirror what ImageView does: translate by getPaddingLeft()/getPaddingTop(), concat getImageMatrix(), and draw. The canvas gets save/restoreToCount around that. ColorDrawable is the exception. It has no intrinsic size, so the matrix means little for it, and it keeps the old behaviour of bounds filling the whole bitmap. The 2x2 fallback branch stays as it is. One edge case: a zero-sized view would make createBitmap throw, so I need to check whether that path can run before layout. Separately, the TypedArray returned by obtainStyledAttributes in readAttributes is never recycled, and I'll recycle it. A test should check that a centerCrop round view with padding matches a normal ImageView's rendering inside the mask.